The habit editor can't turn its schedule part into a schedule. A save needs to build a schedule version from the type selected in the editor (weekly, monthly by calendar day, monthly by day order, or yearly), and today no mapping exists for that. Callers such as the goal updater need it.

Callers already call DayOfWeekUtils.toSchedule with a HabitScheduleSetting. The goal updater does this before building a HabitScheduleVersion, and the Kotlin extension toSchedule delegates to it. The utility class has no such method, though, so I need to add it. The setting keeps one field per schedule type plus selectedSchedule, a schedule.MonthOption. The mapping should return the field that matches the selected type as an app.habit.schedule.model.HabitSchedule. Weekly and monthly-calendar fields have to be wrapped in DayOfWeekSchedule and DayOfMonthNumberSchedule. For the by-day-order and yearly fields I can return the fields themselves, which presumably already are HabitSchedules.

I'll compare against the enum constants in order and make yearly the fallthrough. I'm choosing that over a switch because a null selectedSchedule then still yields a schedule instead of throwing. The catch is that null quietly maps to yearly, and the filter flow treats a null type separately (it offers defaultProgressPeriodTypes). I should check whether that mismatch matters. The goal updater's import also has to switch to HabitSchedule. A test should cover each of the four types and the null case.